The fragment data classes in com.talrivan.walby.fragment import kotlinx.datetime.Instant and Fragment.Data under opaque aliases such as o_2 and z_2. Anyone reading UserFragment or its siblings has to decode these aliases. The types should be spelled by their real names so the classes read plainly.

UserFragment declares createdAt as o_2 and implements z_2. Those names exist only as import aliases, for kotlinx.datetime.Instant and com.apollographql.apollo3.api.Fragment.Data. The names are unclear, and the same aliases appear across the package: SpaceDropFeedCardFragment, EventCardFragment, EventCarrouselFragment, SmallImageFragment, SmallVideoFragment, UserDataFragment, UserFragmentSimple, SpaceMapDropFragment, DropVisibleForUsersFragment and MapDropFragment. MapDropFragment already imports Fragment directly and only aliases Instant, so I'll follow that pattern everywhere. I'll import Fragment and write Fragment.Data, rather than importing Data itself, because a bare Data next to nested data classes would be ambiguous.

This is a rename at the source level only. The field names, their nullability and the supertype stay the same, so construction sites and JSON adapters should not notice. I still need to check that no other file uses o_2 or z_2 as a name. A compile of the fragment package is the real check. Beyond that, an existing test that builds a UserFragment with an Instant createdAt should keep passing.